ImpressionManager reads its two rollout flags, "use_impression_opt" and "use_thread_count_down", through the old ExperimentProvider accessors, while other modules read remote config through different holders. All flag reads should go through one shared config source, with defaults and read-once behaviour kept as they are today.

Today isCountDownEnabled calls ExperimentProvider.experiment.getValueOfClass("use_impression_opt", Int::class) and compares the result to 1. countDownInThread calls getValueOfType with a Boolean TypeToken and a default of false. Both sit in lazy blocks, so each flag is read once per process, as the doc comment says. The app is moving every remote-config and A/B read onto ConfigCenter.config, which keeps JSON values in SharedPreferences. Image APM, the gesture detector, the demotion cache interceptor and the web helpers are being moved in the same sweep, so ImpressionManager has to follow.

I'll use getValueJustOnce for both flags. It already returns the first value read in the process, which fits the lazy semantics better than getValue. For the Int flag I pass Int::class.java as the Type with a default of 0, so an unset key or one that won't parse leaves the optimisation off. The Boolean flag keeps its TypeToken and its false default. The existing as-Boolean cast still compiles, and the log line stays as it is.

A test should pin down a few cases. With an empty store, both flags read false. A stored 1 turns isCountDownEnabled on, and a stored true turns countDownInThread on. A malformed value falls back to the default. Because both values are lazy, each case needs a fresh process or object state.